The GPU visibility computation in BestVisibleLocatorHelper loads its OpenCL kernel sources from absolute filesystem paths under res/gpu/demolition, resolved from the working directory. It breaks whenever the program runs from another directory or packaged form. The kernels should load by file name.

Right now the helper builds each kernel path with Paths.get("res", "gpu", "demolition", ...).toAbsolutePath() for GPU_Util.cl, GPU_Util_BoundingBox.cl and GPU_Visibility.cl before calling compileCode("GPU_Visibility"). That ties loading to the current working directory having a res/gpu/demolition tree, so any other launch location fails. I'll pass only the file names to appendSourceCode and leave finding the file to hGPUManager. That needs an appendSourceCode overload taking a String, which still needs a look, and probably a lookup such as classpath resources. The append order must not change, because the comment says all sources must be appended before compileCode and later files likely depend on GPU_Util definitions.

Other callers that still build absolute res paths probably need the same switch, and the Paths import may become unused here. A test should compile GPU_Visibility with a working directory other than the project root and check that the visibility results are unchanged.